TreasureModule still uses the old ELBasicModule hooks: the orientation callback name and its host-fragment/active checks. After the base module was reworked, the treasure entrance and orientation handling no longer line up with it. Both should work again against the current base-module contract.

Today TreasureModule overrides onOrientationChanges and uses it to dismiss groupGuideTip. showTreasureEntrance guards on a fragment field and isActive(), then asks that fragment for its child FragmentManager. Other modules are probably moving to the reworked base module at the same time. SendHeartModule swaps ownerFragment/isActive() for component/isComponentAlive(). AnswerCardModule asks component.isLandScapeMode(). AnchorHotGiftController exposes onOrientationChanged(boolean). So the base hook is now onOrientationChanged, and the host is reached through component. I rename the override, and its debug log tag, so it really overrides again. I switch the entrance guard and the FragmentManager lookup to component, keeping the early return when there is no live host.

I could keep a private fragment field in sync, but that duplicates state the base class already owns. The lookup by TRUE_LOVE_TAG stays, so repeated opens reuse the entrance. The existing @Override checks catch any leftover stale names. A test should rotate the device and check that the guide tip is dismissed. It should also check that the entrance is not shown once the component is gone.